The view binding for the multi-state layout looks up its child views by hard-coded numeric resource IDs. Those numbers are not tied to the generated resource table. If the resources are reordered or renumbered, binding fails or finds the wrong view, and nobody reading the code can tell which view each number means. The lookups should resolve through the named layout IDs.

In MultiStateBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById using a literal integer such as 2131362076 or 2131362365. When a view is missing, control breaks out of the missingId block. The literals only work while the compiled resource table happens to assign exactly those values. Nothing in the source links them to the layout, so any resource change silently breaks the binding. I am mapping each literal to its symbolic R.id constant: the content frame is button_block, the space is button_space, and the text, button and image views are the empty_state_* entries (bot_description, bot_title, button, image, top_description, top_title). Using R.id rather than keeping numbers with comments is the obvious choice because the compiler then checks that each ID exists.

The order of the mapping matters most, since the field names don't match the ID names. labelText gets the bottom description, primaryText the bottom title, secondaryText the top description and tertiaryText the top title. I keep the ID-to-field pairing exactly as the numeric values imply rather than "fixing" names. This relies on the generated R having these values in that order, so I'll double-check the layout XML declares these IDs. Other bindings probably use literals too and need the same treatment. A test should inflate the layout, bind it, and assert each field references the view with the expected ID, and that no NullPointerException for a missing ID is thrown.